In the OTP list, rows sometimes lose their date even though the conversation has a valid one, usually after scrolling past a message with no date. Also, after the last selected item is deselected or the selection is cleared, the list stays in multi-select mode. Dates should always show when present, and selection mode should end once nothing is selected.

The bind code in JKOtpAdapter hides tvDate with GONE when conversation.getDate() is zero or less. When the date is positive it only sets the text and never makes the view visible again. Because RecyclerView recycles holders, a row that once held an undated message keeps a hidden date view for later dated messages. The fix is to set VISIBLE in the positive branch, so each bind sets both states explicitly. The other option, resetting visibility at the top of every bind, would do the same job less directly.

The multiSelect flag is probably set when selection starts. Neither the toggle path nor clearSelection turns it off, so the adapter stays in selection mode with nothing selected. I reset multiSelect when selectedItems becomes empty after a toggle, and unconditionally in clearSelection. Any action mode in the hosting screen probably still needs checking so that it closes at the same point. Tests should cover three things: a recycled holder going from an undated message to a dated one shows its date; deselecting the last item leaves multiSelect false; and clearSelection resets it too.